LogoutCallback keeps its fragment reference in a field with an unclear name, `f$0`, and both the field and the constructor carry synthetic markers. This makes the class hard to read and to call from other code. The field should get a descriptive name and the constructor should be an ordinary public one, with no change in behaviour.

LogoutCallback is a Consumer<Unit>. Its constructor stores a BaseBindingExitFragment in a public final field named `f$0`. In accept, that field is copied into a local `this$0`, checked with Intrinsics.checkNotNullParameter, and the method then goes on to the LocaleHelper.instance logic. The name `f$0` and the synthetic comments on the field and constructor say nothing about the field's purpose. I will rename the field to `fragment` and drop the synthetic markers. I am not turning the field private, because other code may still read it. Everything in the body of accept stays the same.

Other places that read `f$0` directly have to switch to the new name, so I need to search the project for them. Callers that only use the constructor keep compiling as they are. A test should build LogoutCallback with a fragment and check that accept runs the same logout path as before.